Search pages get opened by passing a bare magic number, 2, as the "pageStyle" extra. Nothing in the launch code explains what that number means, and every launcher has to repeat it. Launchers should refer to the search page style by a meaningful shared name, so the value stays consistent and readable across activities.

Right now `ChoosePersonSearchActivity.goActivity` builds its Intent with `putExtra("pageStyle", 2)`. `CommonSearchActivity.go` does exactly the same. The literal 2 probably selects the search-style navigation bar handled by `NbControl_Search` in the base activity. Because each caller hardcodes it, a reader can't tell what it means, and if the value ever changes, every launcher has to be found and edited by hand.

I'll have these launchers reference a named constant, `NbControl_Search.STYLE`, which lives on the control class itself. That is better than a local constant in each activity, because the value sits next to the code that interprets it. Swapping the bare 2 for the constant only helps if the constant still equals 2. The reader of `pageStyle`, probably in `FrmBaseActivity`, should be checked to make sure it compares against the same constant rather than its own literal. The other launchers that pass "pageStyle" need a look too. A test should confirm that the launched Intent still carries the search style and that the search bar still appears.